The book store presenter no longer fits the shared network and lifecycle layer. Error callbacks there now always receive a throwable, pending calls are typed with a non-null response, and analytics reads the context differently. Bring the presenter in line so it builds, without changing what it does.

BookStorePresenter keeps its pending request as ApiCall<BookCollectionListResp?>? and overrides onErrorResult with a nullable Throwable in two places. One is the categories callback, which ignores failures. The other is the list callback, which returns early when isViewModelEmpty. reportCategorizationShow passes context to Analytics.track. Probably the observer base class now declares a non-null throwable and ApiCall is meant to carry a non-null response type. The Java test observer overrides onErrorResult(Throwable) directly, which fits that reading, so the Kotlin overrides with nullable types no longer line up. I make the throwable parameter non-null and drop the inner nullability on the request's type argument. pendingRequest itself stays nullable, because there may be no request in flight. The analytics call moves to context3, the same property BookshelfPresenter switches to. The name is unclear to me, and I still need to check what it resolves to before relying on it.

I am not loosening the types with casts or suppressions, because that would hide the next mismatch. BookStoreFilterPresenter and BookshelfPresenter need the same edits. The error bodies stay exactly as they are: category failures are still ignored, and the list path still bails out when the view is gone. The main check is that the module compiles. Beyond that, the API tests that record success and error callbacks should keep passing, with errors empty on the happy path.